The leasing request confirmation screen's content lambda still refers to the Compose runtime and Kotlin standard library through short opaque names such as i_2, b0_2, p_2, l_2 and m_2. Nobody can tell what it does without tracing each one. It should use the real Composer, Function2, Lambda and Unit types, like the neighbouring activity and screen files, and behave exactly as it does now.

The class is the inner content handed to applySystemBars. Its invoke casts the first argument to a composer and checks the second argument's int masked with 11. If that is not 2, or the composer is not skipping, it calls LeasingRequestConfirmationActivity.ScreenContent with the held activity, the composer and 8. Otherwise it skips to the group end. Finally it returns the unit value. Today all of this goes through names like i_2.u(), i_2.z(), b0_2.a_5 and m_2.a. That hides the fact that these are Composer.getSkipping, skipToGroupEnd, Composer.Companion and Unit.INSTANCE, and that the class is a Lambda implementing Function2.

I am doing a straight rename of imports, types and calls to the androidx.compose.runtime and kotlin equivalents. This matches how the activity file already moves from hy.m_2 to kotlin.Unit and from n0.b0_2 to Composer. The 11/2 mask check, the constant 8 and the unused traceMarker local stay exactly as they are, so recomposition behaviour does not change. The constructor and the activity field stay untouched. Other callers of the old aliases in the activity and screen files change alongside this. A test should pin down two things. When the skip condition is not met, ScreenContent is called once with this activity. When the composer is skipping and the flags match, only skipToGroupEnd runs.